The chat info-message builder in MessagesUtil, and several adapters and handlers next to it, look up their text by raw numeric resource IDs instead of named string resources. Nobody can tell from the code which message a branch shows. The IDs are also assigned at build time, so adding or reordering strings can make them point at the wrong text or at nothing, and then chat history, notifications and last-message previews show wrong or broken labels. Every such lookup should refer to its string by name. The text users see today must stay exactly the same.

Right now MessagesUtil builds every info message (add-support rep, block IP, end and close support, visitor change, user left or removed, admin join, the audio/video call outcomes, forward and accept forward, bot takeover, reopened, translation enabled, show summary) by passing a bare integer such as 2132083093 or 2132082994 to context.getString or resources.getString. The "you" label alone appears as 2132083093 in about a dozen places. A reader has to look up each number to learn which template a branch uses. These values are generated when resources are compiled and are not stable. If a string is added to or removed from the module, the same number can resolve to another string or throw Resources.NotFoundException at runtime, and neither the compiler nor lint would notice.

The fix is to switch each literal to its R.string constant and add the com.zoho.salesiq.R import to the Kotlin file. I thought about wrapping the lookups in a small helper or a table keyed by MessageInfoMode. That would reshape control flow that already has subtle per-branch rules, such as the different naming logic in the "missed" versus "endcall" paths and the visitor-access checks. The problem is only the references, so a one-to-one substitution is what I'll do. It leaves every branch, span and click handler as it is, and it makes any later restructuring easier to review.

The main risk is mapping a number to the wrong name. The numbers repeat, and the mapping has to stay consistent across the file. 2132082994 is chat_infomsg_call_endcall in both the legacy call-action path and the media-operation path. 2132082995 is call_missed, 2132082996 is call_reject, and 2132082997 is call_reject_peer in both places. 2132082998 is call_terminated, whether it goes through String.format or the getString overload that takes format args. The paired self and other strings have to stay paired correctly: bot_takeover_you versus bot_takeover, reopened_you versus reopened, and add_sup_rep_by_you versus addsuprep. If those get swapped, the wrong form shows up silently.

I also need to keep the two calling styles as they are. Most branches do String.format(getString(id), ...), but the call-converted and terminated cases in the media path call getString(id, args) directly. I'll change only the ID argument, so formatting, the "%name%" span markers and the argument order stay the same.

The same problem exists outside this file, so those files get the same treatment. VisitorNotesAdapter uses 2132082986, which has to become the same chat_infomsg_admin_join as here. MyServiceChatHandler builds image and file push text and the hidden-message notification text from literals, and it needs the R import. UserChatsAdapter does the same for last-message previews and the "started by" label. ChatMessageAdapter sets the abusive-content warning and the show link by number. A wider search for nine- or ten-digit literals passed to getString, getResourceString or setText is worth doing, because more files probably have them.

For tests, the thing to check is that each MessageInfoMode branch produces the same text as before, built from the named template. For example, the JoinSupport and Reopened branches should use the "you" variant only when the operator is the logged-in user. The two call paths should resolve end, missed, reject and reject-peer to the same templates. ShowSummary should keep its clickable "view summary" span. A build with lint flagging raw resource IDs would help prevent regressions.